The proximity analysis code no longer builds. Its distance methods, both the minimum-distance and the range-distance forms for recordsets and geometry arrays, refer to a distance-mode type and a native result wrapper that the spatial analysis package does not provide under those names. This stops the whole module from compiling. Please get these methods building against the types the package actually has. Argument checking, null handling and per-source results must behave exactly as they do now, so that callers of the public minimum and range distance methods see no change.

Every public distance method in ProximityAnalyst adds its listeners and then hands off to one of the private workers. Those are the two computeDistanceToDataset overloads and the two computeDistanceResults overloads. Each call passes a mode: DistanceMode.MIN for the minimum-distance methods and DistanceMode.RANGE for the range ones. The workers call checkDistanceArguments with that mode. In MIN mode it rejects a maximum distance of exactly 0 with the "CanNotBeZero" message. In RANGE mode it rejects any maximum of 0 or below with "GlobalGreaterThanZero". The result-array workers wrap each native result in a ComputeDistanceResultHandle. They dispose it and leave a null slot when the source ID is negative.

The problem is that DistanceMode and ComputeDistanceResultHandle probably do not resolve anywhere in the package, so the file fails to compile. The same kind of breakage shows up in neighbouring files. The overlay code uses OperationType where the package's enum is OverlayMode, and NetworkNode calls InternalResource where the package's loader is InternalResourceSpatialanalyst. So this looks like a set of stale type names across the module, not a single slip in this file.

One fix the code suggests is to write a small private DistanceMode enum with MIN and RANGE, plus a thin handle class. I would rather not do that. It would put a second way of naming the distance kind next to the one the package already exposes, which is probably ComputeDistanceType with MINDISTANCE and RANGEDISTANCE. Any later native call that needs the kind's value would then need a mapping between the two. The internal result wrapper is probably ComputeDistanceResultInternal. Before relying on it, I still need to check that it has a constructor taking the native long, and the same source-ID and dispose accessors the loop uses. I also need to confirm that ComputeDistanceType really has those two constants.

The switch has to be purely a rename. The checks stay as equality comparisons on an enum, with the same conditions: MIN with max == 0 throws, and RANGE with max <= 0 throws. The comments describe the negative-maximum case, where max = -5 becomes -1, passes in MIN mode and fails in RANGE mode. That case must come out the same. The private method near the end of the class also needs the new type. It fixes the minimum at 0 and the mode at minimum-distance before calling the shared checks. The array results must still contain null elements where native code found no match, and every native handle must still be disposed. Only the wrapper's type name changes there.

Every signature of the four workers and both checkDistanceArguments overloads has to take the new type. Every call site must move with it, or the file still won't compile. Outside this file, the overlay calls move to OverlayMode and the native declarations those calls need are added. The overlay calls also gain a null guard on parameter before reading isPreprocess. NetworkNode's message loader is corrected too.

Tests should pin the argument checks, since they are the behaviour most exposed to the rename. One test should show that the minimum-distance form with a maximum of 0 throws IllegalArgumentException. Another should show that the range form with a maximum of 0, or a negative one, throws, with messages built from "maxDistance" and the bundle keys. The new test helper's message method, which joins argument and key with a newline, probably matches how the loader words them, but I should confirm that. A last test should show that a negative maximum is not rejected by the minimum-distance checks.